When a post or product list is refreshed or reset while a page request is still in flight (for example after a new search), the late response still lands. It can append old results to the new list or clear the loading state. Only responses to the current load should affect the list.

Each of these fragments bumps `page` and calls `apiClient.getUserPosts`. The anonymous `ApiCallback` then writes into the adapter, unbinds the loader and resets `loading`. It never checks whether the list has been reset since the request went out. In the search fragment this is worse, because `getSearchText()` is read per page, so an old query's page can mix into a new query's results. An `isAdded()` check, which some callbacks already have, does not help, because the fragment stays attached across a refresh. Cancelling the call would need support from the API client, which I'd have to check. So I capture a `generation` counter into a final local before the call. Both `onSuccess` and `onError` return early when it no longer matches.

The guard has to come first in `onError` too, or a stale error would unbind the loader and clear `loading` for the newer request. The base classes `PostListFragment` and `ProductListFragment` probably need to declare `generation` and increment it wherever the list is cleared. I still need to look at how that reset handles `loading` and `page`. A test should start a load, trigger a reset, then deliver the old response. It should confirm that no items are added, the loader stays bound and `loading` is unchanged. It should then confirm that the new request's response is still applied.